The homework purchase screen in the product dialog has three problems. First, the dialog refuses to open when the first product type is null or has no details, even if later types do have details. Second, the minus button can push the purchase quantity to zero or below. Third, totals computed as unit price times quantity show floating-point noise, such as a long trailing fraction instead of a clean amount. Buyers should always see the dialog when any type is purchasable, should never go below one item, and should see exact prices.

Today the dialog-opening path checks only the first entry of productTypeBean.getData(). If that entry is null, or its getDetails() list is empty, the code returns early and the dialog never shows, even when other entries have details. Later in the same method, the loop that fills typeAdapter already skips types without details, so it is clear the intent is "show whatever types are purchasable." The loop itself does not guard against a null entry, though, so it could throw. That guard is cheap to add there. The early-return check should become "does any entry have a non-null, non-empty details list." I'll put that in a small helper that walks the list with null checks, so the early exit matches what the adapter loop will actually add. Note that getDetails() itself was not null-checked in the old first-entry test, and the helper covers that too.

In changeCount, the decrement case does plain count-- with no floor. Case 1 is presumably the minus button. Repeated taps can reach 0 or negative values, and that count then feeds the price calculation and the edit text. I'll clamp it with Math.max(1, count - 1) so the minimum quantity is one. I'm not changing the increment case or case 0 here, and the manual-entry path may still need its own look for values below one.

The price issues come from multiplying an int by Double.parseDouble(currentPrice). Values like 0.1 or 19.9 are not exact in binary, so the product can come out slightly off. That matters for display and possibly for what gets sent to the order request. This happens in three places in the spec-selection logic: specification times price, and two branches of the tiered loop where count is multiplied by either the selected item's price or the matching tier's price. I'll route all three through one static helper. It converts the parsed double with BigDecimal.valueOf, which uses the shortest decimal string form, so 19.9 stays 19.9, then multiplies by BigDecimal.valueOf(count) and returns a double. Building a BigDecimal directly from the string would be slightly purer, but keeping parseDouble preserves the current behaviour for odd strings. Returning a double keeps the existing price field type, so no other code has to change. The result may still not be exactly representable as a double, but it will be the nearest double to the correct decimal product. That prints cleanly instead of accumulating multiplication error.

Edge cases: a null or unparsable currentPrice still throws, as it does now. A null data list is already handled by the earlier guard before the helper runs. The selectType(0) call assumes the adapter is non-empty, and that is now guaranteed because the helper returns true only if at least one type will be added.

Tests should check three things. The dialog opens when data[0] is null or empty but a later type has details. Decrementing from 1 stays at 1. Something like 3 × "19.9" yields exactly 59.7, and 3 × "0.1" yields 0.3, for both the specification path and the tiered count path.